When the promo pass request fails and the server's error body is not valid JSON, parsing that body throws an exception that escapes instead of reaching the listener. The caller should get onError(null) in this case, the same as when reading the body fails, so the failure is reported instead of lost.

In getPromoPass(), the error-path handling reads the response error body and, when there is one, probably parses it with Gson into an error object for listener.onError. When there is no usable body it calls onError(null). The surrounding try only catches IOException, so a read failure is logged through FonLogger.e and turns into onError(null). Gson signals malformed input with JsonParseException, which is unchecked. It falls through that catch, so the listener never hears about the failure and the exception probably goes to whatever runs the callback.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and keep the same handling: log, then onError(null). The comment already says null means "no detail available", so unparseable JSON belongs in that case too. I'm choosing this over catching every RuntimeException so that real bugs are not hidden. That needs one new import. A test should feed a non-JSON error body and check that onError(null) is called exactly once.